The detail screen's presenter no longer builds or loads its data, because the cached-entity load now yields a non-backpressured stream that the existing subscriber cannot attach to. Detail loading should work again and be cancelled when the presenter is torn down.

In loadDetail, DetailPresenter passes GiftApi.loadCachedEntity(detailType) straight to subscribe with a SafeSubscriber and wraps the result in addSubscribe. SafeSubscriber is a Reactive Streams subscriber, so it only fits a Flowable. The other callers now convert with toFlowable, which suggests loadCachedEntity probably returns an Observable now. A plain subscribe(Subscriber) returns void, so addSubscribe would get nothing it can keep and dispose. That points to subscribeWith, which hands back the SafeSubscriber itself. This probably works because SafeSubscriber is disposable, but that still needs a look.

I convert with BackpressureStrategy.LATEST. A cached entity is a snapshot, so only the newest value matters, and ManagerOptionDialog uses the same strategy for the same call. BUFFER would keep stale values for no gain. I'd rather do this at each caller than write a second Observer-based SafeSubscriber, because the existing onError(String) handling stays unchanged. A test should check that a loaded entity reaches onSafeNext, that a failure reaches onError with its message, and that disposing the presenter stops delivery.